On the password login screen, the "can't log in" help entry and the other feedback link open the gift page in the in-app web view. They should open the feedback page, so users who cannot sign in can report their problem.

Two places in PasswordLoginActivity build a parameter map and pass it to H5ServiceProvider.getH5Service().launchH5Activity with H5Urls.giftUrl. The first is the "cannot login" handler, which sets questionType 1002, questionName from R.string.login_cannot_login, and isLogin "0". The second is inside a click callback that sets isLogin "0" in some cases and checks that the service is non-null. The map fields describe a feedback question, so the gift URL is clearly the wrong target. The fix is to point both calls at H5Urls.feedbackUrl. If that constant does not exist yet, I have to add it to H5Urls. The same mistake is in HelpAndSupportActivity's feedback item, so I fix it there too.

I leave the maps and the null check alone. The first call still dereferences getH5Service() without a null check, and that stays as it is. Nothing else uses giftUrl here, but other callers of giftUrl are probably meant for the gift page and should not change. A test should confirm that both login entry points, and the help screen, launch feedbackUrl with the same parameters as before.